With the sound turned off, pressing a key on the title screen fails, because no theme ever played, so there is no player to ask about. The key should open the main menu over a darkened copy of the title, so that the title still shows through.

When a key is pressed in stage 1, SplashScreen.keyPressed checks SoundManager.player.getState() == 300. On a first start with sound disabled, the player was never created. It is null, so the key press throws and the menu never appears. A null player should count the same as a finished one, so I am adding a null check to the condition. I am also looking at copyScreen. It sets the colour to 0x6F000000 and calls fillRect, and I suspect the alpha is probably ignored there, so the title gets painted over with a solid colour instead of dimmed. A semi-transparent RGB image drawn over the logo gives a real translucent shade.

The new test forces SoundManager.enabled false and player null, then waits for currentImage to be logoImage and presses FIRE. It asserts that MainMenu is showing. It then reads one back-buffer pixel at (120,160) and requires its blue channel to be above 0 and below 0xa0, which means the title shows through but darker. The test restores enabled in a finally block so other tests keep sound on.